The main screen's pager knows how many tabs it has but never supplies a page for any of them, so members, likes, messages and profile cannot appear. Each tab should show its own screen, with home (the members list) first.

The adapter inside MainActivity only reports `pageCount` from `getCount`. It never says which fragment belongs at which position, so the ViewPager has nothing to put under the tabs. I will give it a `getItem` that maps the positions in the same order as the tab listeners the activity already imports. Position 1 gives likes, 2 gives messages and 3 gives profile. Position 0, and any other position, falls through to the members fragment, so an unexpected index still lands on home instead of failing.

The fragments come from `app.listeners`, so I need imports for LikesFragment, MembersFragment, MessagesFragment and ProfileFragment. Each call builds a fresh instance. The pager adapter probably caches what it creates, so `getItem` should only run the first time a page is needed.

The boost code (BoostStartRequest, BoostResultListener, AgeRangeListener, NewMemberRequest) now points at MembersFragment. The home page is therefore the fragment that owns the boost modal, the age range and paging.

Tests should open MainActivity and reach each tab's fragment through the pager. They should also check the home tab's gates:
- the boost and fingerprint buttons for non-VIP members
- a refused boost when none are left
- hidden likers on the likes tab